The request callback interface in the core listener package is called RequestListener2. The "2" suggests there is an older or parallel RequestListener, which is confusing for anyone reading or using the API. It should be called plain RequestListener everywhere it is used: the request sender, the SDK code that sends requests, and the tests. Behaviour should stay the same.

RequestSender.send takes a RequestListener2, and every caller passes an anonymous RequestListener2 that implements onSuccess(Response), onFail(int, String) and onFinish. Those callers are the ad media reporter's media and transfer callbacks, OrderPoller, PayHelper, UserDeleteHelper, ReunionSDK's package-info request, and RequestSenderTest. The interface's methods are fine. Only the name is the problem, because the numeric suffix points to a first version that probably no longer exists. A name like that makes people go looking for the "other" listener.

This is a pure rename. I'm not adding an adapter or keeping the old name as a deprecated alias, since that would just keep both names alive. The interface file gets renamed to match the new type name. The send signature and every import and anonymous class in the callers change together so the build stays consistent. In this file that means the import and the two send calls in AdMediaReporter. I still need to search the project for any remaining reference to RequestListener2, such as reflection or docs. The existing RequestSenderTest should pass unchanged apart from the type name, and it confirms callbacks still arrive in the documented order.